The file load action should act on the files the user has actually selected, in the order they were selected. Today it reads the shared file cache through an unclear type and accessor that no longer matches the cache's list of stored files and selected paths. When nothing is selected, it should still fall back to the single file.

The lambda in `FileLoadAction` takes `FileCache.files` as an `X.q_2` and pulls paths out with `snapshot.h().c`. I can't tell what that accessor means. `FileCache` now keeps `files` as a `MutableStateFlow<List<FileInfo>>` of stored documents, which is not a list of paths. The selected paths live in `selectedFiles`, a Compose `SnapshotStateList<String>` exposed with `@JvmField` for Java callers. So the action should read `FileCache.selectedFiles` and copy it with `toList()`. The copy gives a stable list to pass on, even if `FileCache.remove` later changes the selection. Reading `files` and mapping to paths would be wrong, because that would act on every stored document instead of the user's choice.

The empty check still routes an empty selection to the single-file branch. `toList()` never returns null, so the null test on `paths` can no longer be true, though it does no harm. A test should check three things. A non-empty selection yields exactly those paths in selection order. An empty selection uses the `FileInfo` payload's path. With neither, nothing is tracked or launched.